The CustomFilterTest setup repeats itself. The @Before method builds a "name" string filter field on table t1 and registers it with LabelCache. The number-range test and the date-month test each build their own FilterField by hand with the same setter calls, clear the cache, and register that field instead. This copy-paste hides what actually differs between tests, which is only the field's id, title and type. Each test should state its one offered field in a single readable line, and the tests should behave exactly as they do now.

Today clean() resets StandIn and then builds a FilterField with id "name", title "名称", type "string" and table "t1", and adds it to LabelCache. It does not clear the cache first. aNumberRangeIsSearchedWithItsBounds and aDateFieldsMonthIsSearchedAsThismonth each build a second field ("amount"/"金额"/"number" and "created"/"创建时间"/"datetime"), call LabelCache.getInstance().clear(), and add only their own field. Each test therefore sees exactly one field, because the clear throws away the "name" field from setup. The seven lines in each of the two tests differ only in id, title and type.

I'll pull this into a private static helper, offer(id, title, type). It always uses table t1 and always clears LabelCache before adding the field, so its meaning is "the app's one filter field". The clear is what lets the two tests replace the default field, so it has to be inside the helper. Putting it there also makes setup clear the cache, which it does not do now. That is probably harmless and may even help, since a field left over from an earlier test can no longer persist into setup. I'd check whether any other test relies on leftover cache state, and whether the @After method already clears the cache. I'm not making the table a parameter, because every current use passes t1. Adding one would only add noise.

The date test still calls putAllSchema after offer. Clearing happens first, so the schema entry survives, and that order has to stay as it is. No test assertions change. The point is that the existing tests still pass with the same single-field cache they had before.